Several shared provider factory classes (t0_2, e1_2 and r0_2) sit in a package called b6. That name says nothing about what the package holds. Every component that wires providers has to use fully qualified names such as b6.t0_2. This includes the service component and AppComponent6, and probably others. Those names make the dependency setup hard to read and hard to search. The factory classes should live in a package whose name says they are factories. All code that builds providers should refer to them there. Behaviour and constructor arguments must stay exactly the same.

Right now the service component builds several of its providers by constructing classes from the b6 package. timerProvider and emitterProvider wrap b6.t0_2. monitorProvider and loaderProvider wrap b6.e1_2. reporterProvider wraps b6.r0_2. The local eventSource is declared with the type b6.t0_2. These are always written with full qualification, so the package name shows up in the wiring itself. A name like b6 gives a reader no clue that these are factory classes. The same pattern appears in AppComponent6, where loggerProvider, converterChain, decoderProvider, flagProvider, pageEventEntry and builderProvider use the same three classes.

I plan to move the classes into a package named factories and update every reference. Another option would be to add imports and drop the qualification. I am not taking that route. The simple names t0_2, e1_2 and r0_2 could clash with or be confused for similarly named classes elsewhere, and keeping the package prefix makes the origin explicit. The package name is also the real problem, so renaming it fixes it at the source instead of hiding it. Each call site keeps its arguments and the trailing integer selector unchanged. For example, t0_2 takes 8 for the timer and 3 or 2 with an extra 0 for the emitter and event source. e1_2 takes 3 for the monitor chain and 1 for the loader, and r0_2 takes 1. This matters because those integers probably choose which variant the factory produces.

The classes themselves need their package declaration changed and their files relocated. Any other component that refers to b6.t0_2, b6.e1_2 or b6.r0_2 has to be updated at the same time, or the build breaks. I still need to search the project for every remaining b6. reference, including reflection or string-based lookups, which the compiler would not catch. I also need to check whether anything else in b6 depends on package-private access to these classes. If it does, that member would have to become visible or move with them.

A compile of the whole project is the main check, since the edit is purely textual. A test that builds ServiceComponent and AppComponent6 and resolves the affected providers should pin down that the same instances are still produced. It should also confirm that the singleton scoping from ag2.c is still applied.